In ShopsCallback, the parameter of onSuccess is called `obj`. The name says nothing about what it holds, which is the list of shops that gets shown in the buy dialog. The parameter should be named for its content so the callback is easier to read. Behaviour must not change.

ShopsCallback extends BaseCallback for a List of ShopsBean. In onSuccess it passes the list on to super.onSuccess, builds a DialogBuyJew inside a non-cancelable AlertDialog, shows it, and hands the dialog and the list to bindShops. The list is called `obj`, which only tells you it is an object. I'm renaming it to `shops`. It is the shop list, and the name matches the method it goes into, bindShops. SubmitCallback gets the same treatment: its `obj` becomes `data`. The names should fit the content of each callback, not follow one shared pattern.

This is a pure rename of a local parameter. Java overriding depends on parameter types, not names, so the @Override still matches BaseCallback. No caller can see the name. Every use has to change together: the call to super.onSuccess and the call to bindShops. Nothing else in the method reads the parameter. No new test is needed beyond checking that it compiles and that the dialog still shows with the same list.